The fetch-and-callback coroutine wrapper can't be handed straight to a coroutine builder as a body, because it only exposes a no-argument suspend invoke. Its result values are also not typed as the caller's response type: the success and exception-failure values don't line up with the callback's `ApiResponse<T>`. It should work as an ordinary coroutine body and produce properly typed results, matching its sibling that completes a deferred.

Today `ResultFetchCoroutine` has a plain `suspend operator fun invoke()`. That doesn't have the shape of a function taking a `CoroutineScope`, so it can't be passed where a coroutine body is expected. I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused, since the body only awaits the call and reports. I prefer this over wrapping it in a lambda at every call site. `ResultCallbackCoroutine` gets the same treatment so both wrappers stay consistent.

The typing problem is that `Success(payload.body() ?: Unit, payload)` infers a value type that is not `T`, and `ExceptionFailure(e)` has no type argument. Neither is an `ApiResponse<T>` as `callback.onResponse` requires. I'll declare `resultState` as `ApiResponse<T>`, give `ExceptionFailure` an explicit `<T>`, and cast the body-or-Unit to `T` with the unchecked warning suppressed.

That cast is the edge case to keep in mind. A null body on a code in `ApiConfig.successRange` still yields a `Success`, but its data is `Unit` regardless of `T`. Any caller whose `T` isn't `Unit` could fail later when it reads the data.

Tests should pin down four things:
- A null body within the success range becomes `Success` carrying `Unit`.
- A code outside the range gives `ApiFailureError`.
- A thrown exception gives `ExceptionFailure` after the operators and post-processors run.
- The callback receives each of these.